The Runnable in TeamOrderDetailActivity that sets up or refreshes the apply-list adapter is hard to read. It copies the outer instance into several throwaway locals (orderDetailActivity, orderDetailActivity2, orderDetailActivity3) just to reach its fields. Behaviour should stay exactly the same, but the block should read plainly. This fits similar tidying elsewhere, such as PayUserWageActivity.

The run method checks whether adapter is null. If it is, it builds a ServiceTeamJobApplyAdapter from mContext and applyList, gives it to listView and returns. Otherwise it calls setApplies with applyList. Every field access goes through a local copy of TeamOrderDetailActivity.this, and one name, orderDetailActivity, is even declared twice in separate scopes. The aliases add nothing. They all point to the same instance, so they only make the logic harder to follow.

I'll reach the fields through TeamOrderDetailActivity.this directly. Dropping the qualifier would also compile, but the explicit form makes clear that these are outer-class fields inside an anonymous Runnable. The null check, the early return and the order of calls stay as they are. The other file goes the same way: it drops redundant final copies of parameters inside its Runnable, which probably relies on them being effectively final. No visible behaviour changes. A check should confirm that the first call installs a new adapter on listView and that later calls only pass the current applyList to setApplies.